The constant in NoticeStat that records a user pressing the "确定" (OK) button in the notice alert is misspelled as "CONFORM" when "CONFIRM" is meant. Fix the spelling so the close-reason names read correctly and are not mistaken for something else.

NoticeStat defines the close reasons for a notice dialog. CLOSE_MORE is 1 for "查看详情", CLOSE_BACK is 3, and the confirm case is 2 under the name CLOSE_CONFORM. AlertMsgActivity builds its buttons from these. It adds a "查看详情" button only when mNoticeInfo.mNoticeUrl is not empty, and it always adds a "确定" button tagged with CLOSE_CONFORM. The behaviour is correct. Only the identifier is a typo, and it invites confusion.

I'll rename the constant to CLOSE_CONFIRM and keep its value at 2. Anything that stored or reported the integer keeps working, so no data or stats mapping changes. I'm renaming instead of adding a deprecated alias because the constant is probably only used internally, and the compiler will flag every leftover reference. I still need to search the project for other uses of CLOSE_CONFORM. A test only needs to check that the "确定" button still reports close reason 2.